Logging in the heart module goes through a numbered class, Logger2, while a plain Logger also lives in com.study.common.log. Having two logger names makes it unclear which one new code should use, and it splits the call sites. All logging in the statistics helper and the other heart classes that use Logger2 should go through the common Logger. Tags, messages and log levels must stay exactly as they are, so existing log output reads the same. No behaviour other than which logger is called should change.

Today DataStatisticsHelper imports com.study.common.log.Logger2 and logs through it in a few places. It calls Logger2.i when it writes the daily statistics list in updateCycleStataicsData. It calls Logger2.d and Logger2.i around each SingleStatisticsBean it builds, in both the Gson-parsed path and the HeartRateParser path. It calls Logger2.i when a requested dayCount other than 14 is forced back to 14. The other heart classes that use Logger2 call a wider set of its methods: info, debug with a tag, debug with a single argument, print, and log.

The problem is naming, not behaviour. Two logger classes in the same package invite drift: some code ends up on one, some on the other, and it is never clear which is canonical. I want every call site to refer to Logger and the numbered name to drop out of use. I am deliberately not touching other numbered helpers such as TimeUtils2 or DensityUtils2. They are a separate cleanup, and mixing them in would make this change harder to review.

I could subclass Logger2 from Logger, or keep Logger2 as a thin forwarding shim. Either would leave two names alive, and the shim would quietly keep being used. A direct switch of the import and the call sites is mechanical and leaves one obvious entry point. The risk is method parity. I still need to confirm that Logger offers every method the callers use, with the same argument shapes: i and d with a tag and message; info and debug with a tag; debug with one argument, as in HomeQuestionnaireFragment; print; and log with a tag. Each must also map to the same level, so that, for example, d stays debug and i stays info. If Logger lacks one of these, the call sites would not compile, or levels would shift and change what appears in release logs.

Everything else in DataStatisticsHelper has to stay put. The tag strings and message text stay identical, including the existing misspellings, because people may grep logs for them. The replaceAll call still runs only when the list size is greater than 0. curAveragehr is still divided by curValidCount. dayCount is still forced to 14. The same swap has to reach every file that imports Logger2, including StatisticsManager, BarChartView, the home fragments and the activities, plus any others that still need a look. After that, a search for Logger2 should find no callers.

Verification is mostly about compiling and checking output. The module must build with no remaining Logger2 references. A check on one or two representative paths should confirm two things. First, the dayCount branch still logs "dayCount::" under the DataStatisticsHelper tag at info level. Second, the SingleStatisticsBean debug line still appears at debug level. Together these show that the switch kept tags, messages and levels intact.